When I follow or unfollow someone from the courseware comment list after scrolling through several pages, the list reloads with only the first ten comments, so everything I had already scrolled past disappears. Repeating the follow action makes things worse: later "load more" requests skip ahead to the wrong page. The reload after a follow change should keep every page already loaded, and loading more afterwards should continue from the correct next page, however many follow changes happen in a row.

Right now a follow change sets `pageSize = pageSize * page` and calls `loadFirstPageComments`. That method always sends page 1 with a fixed `num` of 10 and ignores `pageSize`, so the reload replaces the list with just ten items. `pageSize` is also never set back anywhere. Its only job is to tell `onLoadMore`, via `pageSize / 10 + 1`, which page comes next. A second follow change multiplies an already enlarged value (30 at page 3 becomes 90), and the next-page calculation goes wrong. A pull-to-refresh also leaves the stale value in place.

I want the reload to ask for exactly as many items as have been loaded so far. So the follow handler stores `10 * page` instead of multiplying the current `pageSize`. `loadFirstPageComments` sends `pageSize` as `num` when `loadMode == 2` and 10 otherwise. Tying the count to `loadMode` keeps the normal first load and refresh at 10 items. I reset `pageSize` to 10 in `onRefresh` and right after `onLoadMore` reads it. That makes it a one-shot value, not state that grows over time. Fetching each page separately would also work, but one request for page 1 with a larger `num` is simpler, and the code already keeps the total count for this purpose. This probably relies on `loadMode` being set to 2 just before the reload, which I should check.

A test should cover a few cases. After three pages and a follow change, the request should be page 1 with num 30, and the next load-more should ask for page 4. Two follow changes in a row should both still request 30. After a refresh, requests should go back to num 10.